In the picker dialog's show listener, the dialog is held in a one-letter variable named `a`, which makes the button-coloring code harder to read and review. The variable should get a descriptive name. Behavior must stay exactly the same.

The `onShow` callback casts the `DialogInterface` to an `AlertDialog` stored in `a`. It then looks up the positive, negative and neutral buttons in turn. Each one that is non-null gets `fontColorDark` from `AppData.getWhiteLabelContent()`. Nothing is wrong with the logic. The one-letter name just says nothing about what it holds, and the same cleanup is happening nearby in `PreferencesController`, where `logoutItem` and `view1` get names that match what they are. I'm renaming `a` to `alertDialog` and updating its three `getButton` calls.

Pulling the three repeated null-check-and-color blocks into a helper would be tidier, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The comment saying the negative button lookup is expected to return null still holds, and the null guards stay. The name is local to the anonymous listener, so nothing outside it changes. No new test is needed. Existing behavior, with all present buttons colored dark, should just stay the same.